The unit-types update step does not fit the updated update-step base and the now-generic incremental page model. Its theme override, its incremental-module check, its paging call and its untyped lists of changed and deleted entries no longer line up. The step should keep its behaviour, syncing unit types incrementally when the "units" module is incremental and otherwise doing nothing, while compiling against the shared base as the other steps do.

UpdateUnitTypesUseCase overrides a `themeResId` property with a getter that returns 2132018998. It asks `isIncrementalModule("units")` to pick between `downloadIncrementalApi()` and doing nothing. It calls `parallelDownload(this, currentLastSyncTimestamp)` with the step passed in explicitly, and it sorts each page's entries into raw `UpdateItem` lists. `UpdateItem` is now `UpdateItem<T>`, carrying item id, deleted flag and a nullable content, so raw lists no longer type-check. The sibling steps (units, clients, numeric intervals, item options) already use `getThemeResId()`, and the units and item-options steps also use `isModuleIncremental(...)` and a `parallelDownload(timestamp) { ... }` that takes no step argument. That suggests the base now exposes these as functions and runs paging in the step's own context.

I'll follow that shape instead of adapting the base back, so every step reads the same. I'll override `getThemeResId()` with the same value and call `isModuleIncremental("units")` with the same when-branches. I'll drop the `this` argument and type both lists as `UpdateItem<RemoteUnitType>`, which probably matches what `repository.loadPage` now returns. The per-page split on `deleted` and the timestamp handling stay as they are. A test should pin that a non-incremental module triggers no download, and that deleted and live entries still land in separate lists.